The network callbacks, including the one that returns the checkout invoice from the receiver-data form, refer to the HTTP call and response through unclear types: g9.b_2, g9.b0_2 and a bare field b. That makes them hard to read and hard to keep in line with the HTTP library. They should use Retrofit's own Call and Response types and read the body through body(), with behaviour unchanged.

Today FillReceiverDataCallback2 overrides handleErrorBody with parameters typed as g9.b_2 and g9.b0_2. On success it reads the payload by casting response.b to ApiResponse<CheckoutResult>. It then pulls the invoice out, puts it on an intent with request code 9 and finishes. The names say nothing about what they are, and every sibling callback has the same pattern. So the switch to retrofit2.Call and retrofit2.Response has to happen across all of them together. BaseCallback's signatures probably need to move too, or the @Override annotations will stop compiling. That still needs a look.

I keep the raw retrofit2.Response in onSuccess, with the same cast, rather than adding generics. This matches how the sibling classes that already take a raw onSuccess parameter are being handled and keeps the change mechanical. body() stands in for the field b. A null body or result would still throw here as before. A test should pin down the unchanged behaviour: on success the invoice is returned to the caller and the screen closes, and on error the base handling runs before the overlay is cleared.